HomeTest and StampTest each carry their own private copies of the same test helpers. One reads which voice is playing now. One turns the home pager as a swipe would. One draws frames while time passes. The copies are kept in step by hand, so they can drift apart, and any new test class that needs them (a new one is being added) would have to copy them a third time. These helpers should live in one place that every test class can call. The tests' behaviour and assertions should stay exactly as they are.

HomeTest has three private static helpers at the bottom of the class. playing() reaches into VoicePlayer's private mediaPlayer field by reflection and returns null if it is not playing. Otherwise it returns the message of the last ShadowLog entry under the PLAYED tag. swipeTo(home, page) calls setCurrentItem on mViewPager and then runs frames for 1000 ms. frames(activity, millis) draws the decor view into a bitmap every 16 ms while it calls AppRun.runFor(16). StampTest has matching copies of playing, frames and swipeTo, with the same imports of MediaPlayer, Field, Bitmap, Canvas and VoicePlayer.

The problem is duplication. AppRun is already the shared test harness: it starts the app, resets Realm and lets time pass on the looper. These helpers belong there with the rest. A new test class is coming that also needs to drive the pager and check the playing voice, so leaving the helpers private would mean a third copy. I could make one test extend another or add a base class. But AppRun is already a static utility that every test calls (AppRun.startToHome(), AppRun.runFor), so adding public statics there fits the existing pattern and avoids an inheritance hierarchy.

In AppRun, playing() cannot see HomeTest's PLAYED constant, so it names the log tag directly, "soundCheck（再生):". That tag must match whatever HomeTest's PLAYED holds. I still need to check this, because the HomeTest constant remains in use for ShadowLog.getLogsForTag(PLAYED).size() counts. The HomeTest version copied the log list into a new ArrayList before indexing. The shared one indexes the returned list directly, which is fine because it only reads the last element. frames keeps the 16 ms step and the draw into a full-window ARGB_8888 bitmap, so timing-sensitive assertions behave as before. That includes the 3000 ms card transition in StampTest and the fake-drag check in pageVoicesFollowTheSystemVoiceSwitchAndTheTimer.

In HomeTest, every playing(), swipeTo and frames call becomes AppRun.playing(), AppRun.swipeTo and AppRun.frames, and the private methods go. The imports that are then unused go too: Activity, Bitmap, Canvas, MediaPlayer, Field, ArrayList, List and VoicePlayer. ShadowLog stays because the PLAYED counts still use it, and View stays for the remaining view lookups. StampTest gets the same treatment. There ShadowLog also becomes unused and is removed.

Alongside this, AppRun's reset after deleting the Realm also cancels every alarm scheduled with AlarmManager through the shadow. The application re-arms the previous test's alarms before the data is emptied, so alarms can leak from one test into the next. That belongs in the shared reset rather than in each test.

No new assertions are needed. The check is that the existing HomeTest and StampTest cases pass unchanged with the shared helpers. That covers the tap voice matching home tap scripts, "Stamp card" on page 0 and "Timer" on page 2, the silent pager settle, "Illust get" and "Stamp get", and the review prompt voice. If the tag string in AppRun differed from PLAYED, playing() would return a stale or missing entry and these assertions would fail, so they pin the move down.